The t24 JDBC driver reads java.io.tmpdir through sun.security.action.GetPropertyAction, an internal JDK class. That import ties the driver to JDK internals, which newer JDKs restrict, so the build can fail. The driver should read the temp directory using only public Java APIs, with unchanged behaviour.

When the driver builds its SQLiteConfig, it sets temp storage to memory and passes a temp-store directory. That directory is java.io.tmpdir, read inside AccessController.doPrivileged with a sun.security.action.GetPropertyAction. The class lives in an internal package, so it is unreachable under strong module encapsulation and may not be present at all. That is the reason for the change. What the call actually does is simple: it returns System.getProperty of a key inside a privileged block.

I keep the doPrivileged wrapper so behaviour under a security manager stays the same. In place of GetPropertyAction I pass a lambda that calls System.getProperty("java.io.tmpdir"), cast to PrivilegedAction<String>. The cast is needed because doPrivileged is overloaded and also accepts PrivilegedExceptionAction, so a bare lambda would be ambiguous. That means importing java.security.PrivilegedAction and dropping the sun import. The absolute path handed to setTempStoreDirectory is unchanged. A test should compile against a JDK that hides internals and check that the configured temp-store directory equals the absolute path of java.io.tmpdir.